The launcher takes its game directory from whatever folder it happens to be started in. Datagen output is found by stepping up one level from there. Depending on the launch folder, saves and configs land in the wrong place and generated resources miss src/generated/resources. Runs should always use a run folder under the project root, wherever they are launched from.

Today StartMod.main takes Path.of("").toAbsolutePath() as the game dir, so the working directory decides everything. The datagen branch then resolves "../src/generated/resources" from it. That only works when the process starts exactly one level below the project root. Started from the root itself, datagen writes outside the project, and ModLoader.boot puts the game files in the root.

I'll anchor on an explicit root instead. It comes from a buildhouse.root system property and falls back to ".", normalized to an absolute path. The game dir is then root/run, created up front, and datagen goes to root/src/generated/resources with no parent hop. I also set fml.gameDir so that code reading the game dir from that property sees the same folder; I'd want to check what reads it. The build script probably needs to pass buildhouse.root. Tests should check that the run folder and the datagen path resolve under the given root whatever the working directory is.